When an EXPAND request is cancelled before the playlist is built, the podcast playlist manager reports the cancellation badly. It can crash if no unexpanded playlist was handed over, and it can report twice. Cancellation should be reported once, and the current playlist should stay untouched.

Today, when `cancelled` is already set, the early branch sets CANCELLED_EXPANDING and calls `broadcastError(null, unExpandedPlaylist.getId())`. The null check on `unExpandedPlaylist` sits in the else-if after it, so a cancelled request with no playlist throws. Control then reaches the result block further down. That block only handles cancellation through `expander.isCancelled()`, and `expander` is probably null here. So the early cancellation probably falls into whatever else the block does, which may report a second time. A single reporting point is cleaner. I will leave the early branch empty, with a comment, and widen the later test to `cancelled || expander.isCancelled()`. That block already uses `unExpandedId`, which I expect to be null-tolerant, though it needs a look.

Radio120874_PlaylistManager has the same shape and needs the same fix. Tests should cover both managers, with a cancel before EXPAND, with and without an unexpanded playlist. They should check that the stored STATUS is CANCELLED_EXPANDING, that exactly one error broadcast goes out, and that `currentPlaylist` is unchanged.